The "last updated" label that appears when pulling to refresh the first list in TwoWayListFragment shows the time in 12-hour form with no AM/PM marker. An afternoon refresh is therefore indistinguishable from a morning one. The timestamp should show the unambiguous 24-hour time.

In the onRefresh callback for mListView1, I build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.SIMPLIFIED_CHINESE. I then prepend the pull_refresh_lastestUpdate string and pass the result to setLastUpdatedLabel. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 15:30 and 03:30 both render as "03:30". Noon renders as 12 and midnight also as 12.

I could add an "a" marker, but that gives a locale-dependent AM/PM word and still reads worse than a 24-hour clock. Changing to "HH" (0–23) is the smallest fix, and it matches the date-time style already used. The rest of the label logic stays as it is. I should probably search the rest of the project, including other refresh listeners in this class, for the same "hh" pattern. A test should format a fixed afternoon time, check that the hour reads 15 rather than 03, and check that midnight reads 00.